The main window's menu bar has no entry for purchasing. The purchasing windows exist, but users cannot reach them from FrameMain. These are the purchase documents administrator, suggested orders by supplier, accounts payable, pending purchase warranties and the quedan administrator. A "Compras" menu should appear with these entries, shown only to users whose module permissions include purchasing. That way the purchasing department can work from the application like the other departments.

FrameMain builds its menus with the menu(nombre, visible) and item(menu, label, supplier) helpers. The section I'm extending ends with produccion and ficheros items such as "Ordenes de Producción" and "Tipos de Tinta". Nothing there opens a purchasing window. The purchasing classes are being filled in alongside this, for example DocumentoCompraNuevo and DocumentoCompraDevolucion in Compras and OrdenCompraNuevo in RenneFen. They are reached from the administrators, so the menu only needs to open the entry-point windows.

I'll add one "Compras" menu, following the pattern of the existing ones. Its visibility comes from permisoModulos.isModuloCompras(), which I still need to confirm exists on the permissions object. Each item gets a lambda so the window is built only when clicked. The constructor argument orders differ between classes. OrdenCompraMasivaAdmon takes idUsuario before IdSucursal, and OrdenCompraCreditosBusqueda takes no granContribuyente. I must check each signature rather than copying the one from the production item. A test should check three things: the menu is hidden when the purchasing module is off, each of the five items opens its window without an exception, and argument order doesn't swap the branch and user ids.